The request web view tests do not run against a device-like environment. Under Robolectric, ANDROID_ID is unset, and the Pictures directory does not reliably sit under the external storage root. Any screen code that relies on either can fail or take paths a real phone never takes. The deeplink redirect check also reads `DeeplinkRedirectEvent` back as a sticky event. It should instead confirm that the form delivers exactly one redirect to "my_requests" for MainActivity to act on, without depending on how the event is kept. The tests should reflect real devices and check what MainActivity actually receives.

Today `setUp` in `RequestWebViewTest` only clears sticky events and grants the location permissions. The device state otherwise stays at Robolectric's defaults. A real phone always has an ANDROID_ID, and its public Pictures directory always lies under the external storage root. In the test environment the first is probably null, and the second is not guaranteed. Code in the request form or its file/camera handling that reads either value probably behaves differently from a device, or fails outright. I will seed `Settings.Secure.ANDROID_ID` with a fixed hex string. I will also point `ShadowEnvironment.setExternalStorageDirectory` at the parent of `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. That way the two paths agree the way they do on hardware.

The redirect assertion currently calls `EventBus.getDefault().getStickyEvent(DeeplinkRedirectEvent::class.java).pageTo` after routing an intent link to "my_requests" while signed out. This ties the test to the event being posted sticky. If the form posts it normally, this call throws on a null. It also cannot tell one post from several, and it could pick up a stale sticky event. MainActivity is the real consumer, and it subscribes. So the test should subscribe too.

I will add a small nested `Redirects` class with an `@Subscribe` method that records each `pageTo`. I register it just before the `route` call and unregister it right after. Then I assert the recorded list equals `listOf("my_requests")`. Scoping the registration to that one call keeps events from later routes out of the list. Because the list must match exactly, a missing redirect fails the test, and so does a duplicate. The `Subscribe` import is needed, and so are `Environment`, `Settings` and `ShadowEnvironment`.

I still need to check whether the form posts this event through `post` or `postSticky`. A registered subscriber receives it either way, but only if delivery is synchronous on the posting thread. I should confirm the subscriber's thread mode defaults to posting, so the list is filled before the assertion runs. The existing checks on the started activity's "screen" extra stay as they are, before and after `signIn()`.